Battery replies reach the handler with BATTERYLEVEL and BATTERYSTATE cut down to a single byte, so values above 127 come back negative and anything wider loses its upper bits. The handler should get the reported level and state as full integers, matching how other model replies are moving to int values.

Right now the battery callback takes the first state entry and stores the level and state with putByte after calling byteValue(), which keeps only the low 8 bits. A handler reading them as Java bytes sees sign-flipped values past 127, and the comment in place openly admits the narrowing. The power and group replies are switching their bundle values from putByte to putInt, so battery should follow the same convention instead of staying the odd one out. I considered masking with & 0xFF as the group code does, but that keeps the truncation. The getters already return boxed integers, so passing them straight to putInt keeps the full reported value. A null level or state still throws on unboxing, just as byteValue() did before.

Whatever reads BATTERYLEVEL and BATTERYSTATE probably calls getByte today. Those readers need to move to getInt, or they will quietly get the default value. A test should send a reply with a level or state above 127 and check that getInt returns that exact number.